Deleting a saved design project by its upload path clobbers the current project id. The id gets overwritten even when the path is unknown or the trash request fails, and it gets cleared on success even if a different project is now open. Only the trashed project's current-id state should be affected.

Right now deleteProject looks up the id for uploadingPath in pathProjectMap and assigns it straight to currentProjectId before checking it. An unmapped path therefore sets the current id to null. A mapped path overwrites whatever project is being edited, even though the request might fail and leave the mapping cached. The request then reads currentProjectId rather than the local value. On success, DeleteProjectCallback unconditionally calls setCurrentProjectId(""), which wipes out an id that may have changed while the request was in flight.

I'll stop touching currentProjectId in deleteProject and pass the looked-up id both to removeProjectsToTrash and into the callback's constructor. On success the callback clears the current id only when it equals the trashed id, then calls removePathInfo(path) as before. Failure still only logs. Any other callers of the callback constructor need a look. Tests should pin down these cases: an unknown path leaves the current id intact, a success for an unrelated project leaves it intact, and a success for the current project clears it.